The member/team screen no longer builds against the current project. It still calls the view model's old `getMemberOrTeamData()` accessor, and it matches click ids against `com.elecbee.android.R` instead of the app's own resources. The screen should compile and behave as before, keeping its tab filtering and pull-to-refresh, now that view models expose their LiveData as properties.

Today `MemberOrTeamActivity.initLiveDate` observes `viewModel.getMemberOrTeamData()`. The view models across the app probably now expose their LiveData as Kotlin properties, so the getter-style call no longer resolves. The other activities move the same way: `heroListData`, `checkoutData`, `orderData` and others. I'll switch this one to `viewModel.memberOrTeamData`. I won't add a compatibility getter back on the view model, because that would keep two access styles alive when every caller is migrating.

The `onClick` branches compare `v.id` against `com.elecbee.android.R.id.member_team_*`. That is a different package's R class, so I'll use the app's own `R`. The `refreshAndLode(n)` plus `member_team_refresh.autoRefresh()` behaviour for all/first/second/third stays as it is. I'll also import the `activity_abstract` synthetics alongside `activity_member_or_team`, as the message list screen does. Views from the shared abstract layout probably resolve through that import now, which I still need to confirm in the rest of this file.

An unmatched id in `onClick` still just falls through. A check should confirm that each of the four tabs triggers a refresh with the right level, and that the observer still routes success to `doneRefresh` when refreshing. Non-success codes should still be handled as before.